The shape helpers still rely on a separate copy-helper base class and return an older shape-kind type from getEShape. New shape code copies through the shared CI.JC helpers and expects a new kind type. The helpers should match, so callers compile and agree.

ShapeUtils currently extends app.core.CopyUtils and implements ShapeConstants. Its getEShape(short) builds a ShapeKind from a type code: -1 gives null, only 1 to 4 map to a kind, and 0 or any other code throws MC. The new shape class DB copies its record and anchor with JC.clone. Its comments describe m_eType as the codes getEShape takes. The new ShapeType class, built on ErrorTypeBase, documents that same meaning. With getEShape still returning ShapeKind, callers that expect the new type would not line up.

I'll make ShapeUtils extend CI.JC directly so its static copy helpers come from the same place DB uses. I'll also switch the return type and local variable of getEShape to ShapeType, leaving the switch logic alone. Callers of getEShape and anything else using ShapeUtils' inherited copy helpers still need a look. Whether CopyUtils and ShapeKind can go is something to check across the project. A test should check that -1 gives null, that 1 to 4 give kinds with matching values, and that 0 throws MC.